The view-binding classes, ItemForecastBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type by hand, for example (ImageView) or (TextView). These casts only add noise now. The lookups should assign straight to typed locals with no cast. The binding behaviour must stay the same: the same view ids are checked in the same order, and the first missing view is still reported.

In ItemForecastBinding's bind method, a labelled block called missingId looks up ivIcon, tvDate, tvDesc, tvTempHigh, tvTempLow and tvWeekDay one after another. Each result is cast, with (ImageView) or (TextView), before it is assigned. A null result breaks out of the block with id still set to the missing view. The casts are probably redundant because findChildViewById looks generic in its return type, so Java can infer the target type from the assignment. That is worth confirming against the helper's signature before I rely on it. If it really returned a plain View, dropping the cast would stop the code compiling.

The fix is to remove the cast on every lookup and leave everything else alone: the id assignments, the null checks, the break order and the locals all stay as they are. Since the runtime check simply moves into the generic call site, behaviour should not change. Other bindings use the same pattern, including ItemCitySearchBinding, ActivityAboutBinding, DialogSearchCityBinding, ItemAddCityCardBinding and ActivityMainBinding, so I clean those up in the same way for consistency. A test should bind a layout that has every view and check that each field is non-null. It should also check that when a view is missing, the error still names the first missing id.